Push alarm notifications run the device name straight into the timestamp. A device "DVR1" with time "2026-12-17 10:00:00" shows as "DVR12026-12-17 10:00:00", which is hard to read and confusing. The device name and time should be separated by a space.

In generateNotification, message2 is built from String.valueOf(device), then time, then " \n", then type, ch and message on separate lines. There is no separator between device and time, so the two values merge. The comment above that line even documents the gluing. message2 is used both as the WakeLock tag and, probably, as the notification's ticker text. The test in the other file asserts the merged form, which confirms that the ticker carries this string.

The smallest fix is to put a single space between device and time and leave the rest of the format alone. That includes the trailing space before the first newline, so the rest of the string's layout does not change. String.valueOf(device) still turns a null device into "null", which this fix leaves as is. The comment needs updating to describe the space. The ticker-text assertion in the push alarm test has to expect "DVR1 2026-12-17 10:00:00 \nMotion\n3\nmotion on channel 3", which pins down exactly one space and an otherwise unchanged layout.